The product navigator still works against the old link model. It takes a native link type with a nullable intent event and reads a Tealium field that no longer exist after the Link2 rename to Native and Url. The navigator needs to follow the renamed model so that tapping a native product link still navigates and is still tracked.

Today openProductLink takes a Link2.NativeLink, posts productLink.intent into navigationEvents, then calls trackScreenAction with productLink.tealiumEvent. navigationEvents is typed SingleEvent<Intent?>. The fragment now dispatches Link2.Native and Link2.Url in onLinkClicked, and AppToWebLinkHandler takes Link2.Url. So the navigator has to accept Link2.Native and read its analytics field, which is now tealiumAnalyticsEvent. I'm renaming rather than adding an adapter or overload, because the old type is going away across the module.

While I'm here I'm tightening navigationEvents to SingleEvent<Intent>. The only emitter I'm touching posts a link's intent, but that field is probably non-null on Native, and that still needs a check. The doc on the null-agreement path says that path emits no event, so nothing there should need a null. I also need to check that observers of navigationEvents still compile with a non-null type.

A test should pin down that openProductLink emits the link's intent exactly once. It should also check that the intent is posted before the Tealium event is tracked, and that tracking happens on every call.